Presizing lists from an iterable goes through several in-house helpers. This file uses CollectionUtils.sizeOrDefault, and other files use CollectionHelper or CollectionHelpers. Every call site should instead use the standard Kotlin runtime helper for this, so the capacity hint behaves the same everywhere and the local duplicates can be retired.

In ReportSyncHandler, the historical exit reasons come back as an Iterable. The code presizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), which gives the iterable's size or 10 when the size is unknown, then maps each ApplicationExitInfo into it. The same idea is spread over at least three local classes under different names. That is redundant, because kotlin.collections.CollectionsKt.collectionSizeOrDefault already does exactly this. I will switch the import and the call, keeping the default of 10.

The value only sets the initial capacity, so the list's contents and order don't depend on it. The main thing I need to confirm is that the import swap doesn't orphan other CollectionUtils calls in this file; if there are any, I keep the import alongside the new one. Every other call site across the project gets the same swap. A test should check that the mapped exit-info list has the same elements and order as before, including for an empty iterable.